Today the news feed analytics builder can log several kinds of story events, but two things cannot be logged from it. One is a click through an attachment to its target, such as a page or an event, recorded with the kind of link. The other is an ad impression that carries its impression type, its position in the feed and its sequence id. Without these, ad and attachment reporting has gaps. Both events should be available from the same builder, in the same style as the existing events.

The builder already routes everything through its `event(name, trackingCodes)` helper, which attaches tracking codes. It also has `sponsored_duration`, which takes a start time and an item index, and an unpaid-story impression event that takes an impression type and an item index. For a target click I want a "click" event with the target's id and type set through `setObjectId` and `setObjectType`, plus a `link_type` parameter. That mirrors the new link-click event in the common builder, but it is keyed on the target object rather than a url. For sponsored impressions I follow the nearby duration and non-sponsored impression methods, adding `impression_type`, `item_index` and `impression_id`. I could reuse the non-sponsored impression method with a sponsored flag, but ads need the sequence id and a distinct event name, so a separate method is clearer.

There are edge cases. `Impression$ImpressionType` is nullable, so I pass its `name()` only when it is non-null and log null otherwise. `linkType` and `trackingCodes` may also be null. Callers in attachment click handlers and in ad impression tracking still need a look so they can call these methods. A test should check the event names, the object id and type, that a null impression type yields a null parameter, and that the numeric ids and indices are kept.